Today the adding tests walk only the event flow end to end. Nothing drives the other add screens through a real user path: a place chosen by country with a main photo and several more images, an opportunity with its own map icon, an online shop with a square-cropped icon, a small ad with a video, and a product added from an existing shop's screen. Each should be covered from the list screen through to the saved record and back to the list, where the new item must appear. Regressions in these screens currently go unnoticed until someone tries them by hand.

Today AddingTest opens the list screen through the api helper and walks one add screen, AddEventActivity, through its steps. It uses helpers such as chooseType, next, click, follow, returnResult, stored and contactEmail, and finishes by checking that the stored JSON has the right fields and that the new item shows up in the list's recycler view. Picking media goes through pickPhoto. That helper opens GalleryActivity, taps the first folder in the photo fragment's grid, then taps one picture. It cannot choose a video and it cannot choose several pictures, so any screen that needs either one stays untested.

I want one test for each remaining add flow, written in the same style: places, opportunities, online shops, small ads, and products added from a shop's detail screen. Each one ends with the same two checks, first the stored record read back under its load key, then the item's name or text appearing in the list. Those are the behaviours a user actually sees.

The gallery helper has to grow in two directions. For videos I plan to generalise pickPhoto into a pick method that takes a video flag. It switches the TabHost to its second tab and reads the grid from fragment_video instead of fragment_photo, and pickPhoto just calls it with false. For several pictures the gallery uses a long press followed by a floating add button, so I'll add pickPhotos. It long-presses each index, waits until fab_add becomes visible, and then taps it. The contact dialogs differ per line, so along with contactEmail I'll add contactTelephone, which uses line1 and the telephone field, and contactWebSite, which uses line3 and web_site. Both confirm through positive_button.

Some flows need their own setup. The opportunity flow opens the fragments_opportunity LocationComplementActivity, which has the same simple name as the event one, so I'll refer to it by its full class name rather than import it. The online shop goes through CropIconActivity, and there the real requirement is a square icon: I'll assert that the shop image's width equals its height after accept. The small ad needs video metadata that Robolectric cannot produce. I'll register width, height and duration with ShadowMediaMetadataRetriever and add a frame at half the duration, so a thumbnail can be made, and give ShadowMediaPlayer a media info provider. The screen should then show the 1:5 ratio label and store main media type "video" with an .mp4 image and a thumbnail. The product test first creates a shop through the api, then opens it from the list and goes through OnlineShopDetails into OnlineShopDetailsActivity. From there the edit dialog's add_product button leads to AddProductActivity.

Other pieces have to change with this. The image screens now read picked files through the content resolver. MediaStoreStandIn's openFile override probably does not serve them under Robolectric, so each file should instead register an input stream supplier on the shadow content resolver, under a media URI for images or video indexed by the file's position. The online shop list handler hides a bar that the list screen's layout probably does not have, and it should hide moreOnlineShopLoading instead. Otherwise the shop list test would fail on the loading step.

The edge cases I want pinned down are these. Finishing a place without a custom marker icon takes a second finish click. The place's image field holds the two extra pictures joined by "/". The opportunity's web site is stored with a trailing semicolon. The product's currency defaults to "CFA franc (XAF)" for Cameroon, and its image is stored as a bare word-character name. Checks for latitude, locality_en and always_open business hours make sure the country and position steps really reach the record.